When reading OD metadata fails with both the primary and fallback strategies, the job still keeps the new checksum. Later runs with that checksum then return OK without reading, so the failed metadata is never retried. If both strategies fail, the previous id should be kept.

Right now the job logs the checksum change and calls controller.setMetaDataId(newCheckSum) before any strategy runs. It then tries the primary strategy. If that does not succeed, it returns whatever the fallback strategy's fillWithMetaData yields. The checksum stays stored no matter the outcome. The early exit at the top returns Status.OK_STATUS when the checksum hasn't changed, so a failed read is effectively remembered as done.

I'll keep setting the id up front, because the strategies may depend on it being set while they read. I'll capture the fallback's status and call setMetaDataId(oldChecksum) when it matches IStatus.ERROR. That undoes the change only when both strategies fail. A cancel or warning leaves the new id in place, which still needs a check to confirm it is intended. I also need to make sure oldChecksum holds the previous id, read before the overwrite. The comment above the assignment has to be updated. A test should make both strategies error and assert that the next run reads again. It should also assert that a fallback success keeps the new id.